Some screens in the post module are opened by route path, but the "post" route group does not list them. The feedback screen ("/post/feedBack") and the video detail screen ("/post/videoDetail") have no entry, so ARouter cannot resolve them and reports no route found. Those entry points then do nothing. Both paths should resolve to their activities, and the extras they take should be declared with the right types so injected values arrive intact. Every path the app's code names should resolve to some route table, so a mistyped or unregistered path does not fail silently at runtime.

The "post" group's loadInto fills the atlas with one RouteMeta per path, in alphabetical order by key. Each entry names the activity class, the lowercased path, the group "post", and an optional map from extra name to a type code. Nothing in it maps "/post/feedBack" or "/post/videoDetail". Any postcard built for those paths therefore fails in LogisticsCenter.completion, and the screens can never be reached by route. PostFeedbackActivity and VideoDetailActivity are both in the postdetail ui package, so the fix belongs in this table, not at the call sites.

Elsewhere in this round the answer for a lost path differs. "/me/loginWithdrawal" has no screen, so its caller goes away instead of getting an entry. "/me/nickPendant" is a misnamed path, so the caller is corrected to "/me/editNickPendant". Here the activities exist and callers reach them by these names, so registering them is right.

I follow the table's existing conventions. The key keeps its camel case: "/post/feedBack", with a capital B, because that is the string callers use. The second argument is the lowercased path, "/post/feedback", as in the growthPlan and topicDetail entries. Priority stays -1 and extra stays Integer.MIN_VALUE. Each new entry goes in sorted position: feedBack at the top before growthPlan, and videoDetail between videoCommentDetail and webView. Both classes need imports.

The extras maps matter most, because ARouter uses them to convert URI parameters and to inject fields. For feedback I declare:
- actionType, reason, userId and commentId as 8 (probably string)
- reasonCode as 3 (probably int)
- aid as 4 (probably long)
- isPrivateMessage as 0 (probably boolean)

For video detail I declare aid as 4, videoIndex as 3 and videoUrl as 8. These codes need to match the activities' autowired fields; that still needs a check against the classes. A mismatch would not fail resolution. It would quietly lose or mistype a value, for example a post id passed as a string where a long is read.

The test should pin down the general property, not just these two paths. It should scan the main Kotlin and Java sources outside the route tables for quoted paths in the known groups, skipping comments. It should run each through completion and collect any NoRouteFoundException. The expected lost set is empty. Two paths are deliberately excluded: "/app/logincallback", which is a web page path, and "/me/contactUs", which has no screen. That test catches both of today's gaps and any future typo after a known group prefix in a quoted path. A narrower check could also assert that "/post/videoDetail" completes to VideoDetailActivity and that the aid extra carries the long code.